The Delicard savings screen formats its money amounts with its own price formatter instead of the app's shared one. The last-month, last-quarter, last-shopping and last-week savings, and the orange total, can therefore show a different currency format from prices elsewhere in the app. I want every savings amount on this view, and on the second savings view with the same name, formatted by the common app price formatter, so customers see one consistent style. The percentage text, which rows are shown and the layout should not change.

Right now DelicardSavingsView renders five money values through PriceFormatter.formatPrice: the last-month, last-quarter, last-shopping and last-week savings, each passed to SpannableTextBuilder.appendPrimary at size 16, and the total savings passed to appendColored with R.color.baseOrange. Each of the four period rows then appends a separator and a secondary percentage string built from R.string.percentage and formatPercentage. Whether a row shows is decided by Ui.visible on the label and value, based on whether that period's savings are greater than zero.

The problem is that these amounts go through a separate formatting path. The shared helper in app.prefs.AppUtils is probably what other screens use for prices. While two formatters exist, the Delicard savings figures can drift from the rest of the app in decimal places, currency symbol or grouping. The fix is to route all five amounts through AppUtils.formatPriceDouble and import AppUtils in place of PriceFormatter. Then this view formats money the same way as the rest of the app.

I could make PriceFormatter.formatPrice delegate to AppUtils internally and leave the callers alone. That is a smaller edit in this file, but it keeps two entry points for one job, and the next person reading this view would still have to look through PriceFormatter to learn what format it produces. Calling AppUtils.formatPriceDouble directly at each site makes the dependency clear. It also lets the old formatter be retired once nothing else uses it. I still need to check whether other callers of PriceFormatter remain before deciding what happens to it. The replacement is a straight swap of one call for another. The builder calls, text sizes, separator, colour resource and percentage arguments stay exactly as they are.

The argument type needs care. The method name suggests it takes a double, and I have to confirm each getter returns a type that converts to it without loss. In this file the visibility checks compare against the int literal 0, and in the sibling view they compare against 0f. That suggests the getters may return float there, which widens to double without trouble. Float-to-double widening can expose binary representation noise, so the shared formatter's rounding should absorb it. I should check that a value such as 0.1f does not come out with extra digits. A zero value never reaches the formatter visibly, because the row is hidden when savings are not greater than zero. Still, the text is set anyway, so formatting zero must not throw.

There is a second class also called DelicardSavingsView in a different package. It uses SpanTextBuilder.with and newLine instead of a separator, and it has the same five PriceFormatter call sites. It needs the identical swap, or the two screens will disagree with each other. Any other screens that format Delikatesy Centrum prices through PriceFormatter probably belong in the same sweep, and I need to look at them before the old class can go.

A test should pin down the output for each of the four period rows and for the total. The primary or coloured amount text should equal what AppUtils.formatPriceDouble produces for the corresponding getter. The secondary percentage text and the orange colour on the total should remain as they were. It is worth covering a fractional amount, a whole-number amount and zero, where zero should leave the row hidden, so a later change to the shared formatter shows up here.